The list adapters use a mix of names to put new items in: replaceData, setData, setList, setRowContent, updateData, addData. The base activity hooks are inconsistently named as well. I want one clear vocabulary for replacing and appending adapter contents, and the callers updated to match, so screens read the same way.

MyCollectActivity overrides initImmersionBar and calls hideLoading when results arrive. On page 1 it uses adapter.replaceData and scrolls to the top; on later pages it uses adapter.addData. Other screens do the same replace job with setData, setList, setRowContent or updateData. With that many names it is hard to know whether a call replaces or appends. I am settling on replaceAll for replacing and addAll for appending. I am also renaming the base-class hooks to setupImmersionBar and dismissLoading, and onItemShown to onItemBound. I rename rather than add aliases so no old spelling lingers.

The renames must not change behaviour. An empty result still leaves the list and the load-more setting untouched. Load-more stays enabled only when the result holds at least pageSize items. Both refresh animations still end on every result. I still need to find every override and caller in the files not covered here. One spot, ContainerThreeTopButtonVHolder, now needs an explicit List<ContainerHorEntity> cast, so I should check its element type. A test should confirm that page 1 replaces the items, later pages append them, and empty results change nothing.